On Folia servers, the meteor shower keeps two shared lists of running tasks: one for the follow effects and one for pending impacts. Different region threads add to these lists while the event runs, and the event's shutdown clears them. Nothing coordinates these threads. Adds can be lost, the list can end up in a corrupted state, the caps of 60 follow timers and 80 pending impacts can be overshot, and ending the event can fail partway. Every effect should still be tracked, capped and cancelled correctly no matter which thread touches the lists.

Right now `particleTasks` and `impactTasks` are plain `ArrayList`s. The follow-effect setup adds each new follow timer to `particleTasks`. When the size goes over `MAX_PARTICLE_TASKS`, it removes the oldest entry at index 0 and cancels it. The impact scheduling does the same with `impactTasks` and `MAX_IMPACT_TASKS`. The stop path walks each list, cancels every task and then clears the list. On Folia these adds run on the players' region threads, so several threads can be inside the same `ArrayList` at once. That can lose entries and break the internal array. The add, size check and remove can interleave, so the caps stop holding. The stop loop can also throw `ConcurrentModificationException` while a region thread is adding.

I'll guard each list with its own monitor and use `synchronized (list)` around every use. The add, the size check and the `remove(0)` with its cancel go in one block. The stop path's loop and `clear()` go in another. A concurrent collection is the obvious alternative, but it doesn't solve this. `CopyOnWriteArrayList` or `Collections.synchronizedList` make single calls atomic, but add-then-check-then-remove is a compound action and still needs an outer lock. A synchronized list also needs manual locking to be iterated anyway. Plain locking on the list keeps the code shape and makes every compound step atomic. The two lists are independent, so separate locks mean particle and impact work never wait on each other. I'll add a field comment saying every use must hold the list's lock.

Calling `FoliaTaskScheduler.cancelTask` while holding the lock is probably fine, because cancelling shouldn't call back into these lists. It's worth a quick look in the scheduler to confirm it doesn't block on another region. The lock is held only briefly, so contention between region threads should be low.

Other handlers are being fixed for thread ownership in the same way. The solar flare sunlight check and the mob-wave scatter spot choice now run on the player's thread. A test should start many threads adding tasks at the same time and then check three things: neither list ever goes past its cap, no exception is thrown, and each evicted task is cancelled. A second test should run stop while adds are in progress and check that it finishes cleanly.